Editing a push subscription that is already stored has no proper save path. Only new subscriptions can be registered, so changes such as a different lead time or other weekdays never reach the backend or the device copy. Saving an edited subscription should put the edited settings in force on both sides and replace the old subscription rather than leave two behind.

Right now the handler can register a subscription, and it can build the backend's create request from an AboReference in createRequest. Nothing there changes a subscription that already has an id. I'll add one save entry point that tells the two cases apart by the id. An empty id means the subscription is new, so it goes straight to register. A stored one is created anew on the backend from createRequest, so the edited lead time, weekdays and flags all travel the same path as a new subscription. Then the old backend entry is deleted. An HCIException from that delete is ignored, because the backend may no longer hold it. Locally I delete the old id from the dao and save the subscription under its new id. Network errors go to onNoNetwork and backend errors to onError.

I create first and delete second, so a failure partway through never leaves the user with no subscription at all. The test should edit a stored subscription, save it, and check three things: only the new id is stored and it differs from the old one, the new lead time and weekday are kept, and the backend holds just that one id.